The close button on the full-screen chat dialog gets its larger tap area through a call to an unclearly named utility, `d_2.e`, with the view passed last. It is hard to read and maintain. The close icon should keep the same easy-to-hit touch target, set up through a clear, readable call.

In the setup of `ChatFullScreenDialogFragment`, I compute `expand` as 10dp converted to pixels with `TypedValue.applyDimension` on the system display metrics. I then pass it four times, once per side, together with `ivClose` to `d_2.e`, and after that attach the dismiss click listener. Nothing in the name `d_2.e` or in the argument order says what the call does, apart from the context, which suggests it grows the close icon's touch area. That is the maintainability problem.

`ClickUtils` from the same blankj utilcode package has `expandClickArea(view, top, left, right, bottom)` with the view first. I switch to it and update the import. I keep the same `expand` value on all four sides so the ordering of the side arguments does not matter. I still need to check that the library version in use provides this overload. A test should confirm that taps just outside the icon, within the expanded margin, still call `dismiss()`.